FrozenList can only be created by copying an existing collection, so callers that produce elements one at a time must fill a temporary collection and copy it themselves. We want a direct, ordered way to gather elements and end up with a frozen list.

FrozenList is final and wraps an Object array. Today the only way in is the static copyOf, which takes a Collection and stores its toArray() result. Call sites that build a list step by step, probably the code being moved off ImmutableSeq/Seq in other files, would each need their own ArrayList plus a copyOf call. I'll add a static builder() returning a nested final Builder. It keeps an ArrayList, returns itself from add so calls chain, and build() just delegates to copyOf. Reusing copyOf means the list copies the array, so later adds to the builder can't leak into a list that was already built.

A mutable view over the builder's list would be cheaper but would break that guarantee. Edge cases: build() with nothing added gives an empty list, build() can be called more than once, and null elements go through add just as copyOf would take them. I'm not checking for nulls, to stay consistent with copyOf. Tests should pin down insertion order, an empty build, and that a list built earlier keeps its size and contents after more adds.